Several screens that expose a JavaScript bridge each carry their own private copy of the "is this page from our own server?" host comparison. The copies are nearly identical and can drift apart. For ExternalH5Activity's getTMUser, the check that the page is on the app server should live in one shared place. Every bridge should then answer only its own pages, in a consistent way.

Right now getTMUser in ExternalH5Activity calls a private isAppHostPage. That method reads the WebView's current URL on the UI thread through CommonUtils.readOnUiThread, because JS calls arrive on the bridge thread. It then compares the URL's host with the host of TMServerConfig.BASE_URL and treats a null URL as not from our server. The fragments' onPostMessage handlers repeat the same host comparison in their own private isTrustedPage methods, each against a different home URL. I'm moving this activity's check into CommonUtils as isAppServerPage(Activity, Callable<String>). It keeps the same UI-thread read and null handling, so behaviour here should not change. The private method goes away, along with the now-unused Uri and TMServerConfig imports.

I keep the URL supplier as a Callable rather than passing a WebView. That way readOnUiThread stays the single place that hops threads. For the fragments, which already hold mPageUrl as a string, a plain sameHost(pageUrl, homeUrl) in Util is enough. A test should pin down three cases: getTMUser returns "" when the WebView URL is null, "" when the host differs from BASE_URL, and the user JSON when the host matches.